This activity, and several other screens and fragments, run their null checks and uninitialised-property errors through a helper class, `jb.i_2`. Its name is unclear, and its methods are single letters (`g`, `h`, `u`). A reader cannot tell what a call such as `i_2.u("binding")` does without opening the helper. We want these checks to use the standard Kotlin runtime helpers whose names say what they do. The checks, the messages passed to them and the behaviour of the screens should stay the same. This matters so the code can be read and maintained without chasing an opaque dependency.

Right now the activity imports `jb.i_2` and calls it in a few spots. In the constructor, `i_2.g` checks the launcher returned by `D1`. In the static `onImagePicked` and `onCropComplete` callbacks, `i_2.h` checks `this$0`. In `getBinding`, `i_2.u("binding")` is called when the field is still null, followed by `return null`. In `setBinding`, `i_2.h` checks the incoming value with the name "<set-?>". After inflating in `onCreate` and formatting the timestamp, `i_2.g` runs again, each time with a string that quotes the source expression.

From the call shapes, these are the three usual Kotlin checks, probably. One takes a value plus the expression text. One takes a value plus a parameter name. One takes a property name and signals an uninitialised `lateinit`. So the fix is a one-to-one swap. `g` becomes `Intrinsics.checkNotNullExpressionValue`, `h` becomes `Intrinsics.checkNotNullParameter`, and `u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays exactly as it is.

I am not switching to `Objects.requireNonNull` or deleting the checks. Either choice would change exception types and messages, and could hide a misuse that currently fails loudly. The library calls keep the same argument order and the same strings, so the risk stays low and each call now says what it checks. I also keep the `return null` after the throw call in `getBinding`. The method returns a `VaultImageUploadBinding`, so the compiler still needs the return, even though the call never comes back normally.

The same helper appears across the module: the vault detail and grid activities, the travel summary activity, the city fuel price fragment, and other files. I want to change all of them together so nothing still depends on `jb.i_2`. Once that is done, the helper itself may be removable, but I still need to search for any other callers first. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since these classes already follow Kotlin conventions, but that is inferred rather than checked. None of the logic changes. That includes the cancelled-pick path that passes a null uri, the timestamp file name with one-second resolution and possible overwrites, and the pictures directory that is only logged.

A test should cover three cases. Calling `getBinding` before `setBinding` should raise an uninitialised-property exception that names "binding". Passing null to `setBinding` should raise a null-pointer exception that names "<set-?>". A normal `onCreate` followed by a crop should still set the cropped bitmap on `ivShow`. It is also worth checking that the project builds with no remaining import of `jb.i_2`.